The meeting user-status presenter no longer matches the classes it talks to. The room-config helper, the person-detail helper, the live-data holders, the comment view and the shared meeting state now use different method names and signatures. The presenter still calls the old ones, and two reactive calls use names that don't read as the standard RxJava API. The module needs to build again, and the presenter should keep its current behaviour: linked-user, raise-hand and online-user refreshes, invitations, all-mute handling, title and speak-state updates, and comments.

The presenter sits on top of ForwardingMeetingView and reaches everything through getRoomConfig, getLiveState, getCommonHelper, getCommentView and getApplyView. Those accessors still exist on the forwarding class and now delegate to getControlHelper, getViewModel and the other new names, so I can keep calling them. What has changed is the objects they return. The calls into those objects need to line up with the current API.

On the room-config side, UserStatusHelper now speaks in terms of connected mikes, hand-ups and the full online list. After linked users get their person details, both in the initial load and in reloadCachedUsers, the call becomes refreshConMike. The apply-mike list of at most 500 users goes to refreshHandUps. Each page from joinUsers goes to refreshAllOnline with the same reset flag as before. Inviting users now needs a timestamp, so I pass System.currentTimeMillis() when the invite arrives. Unmuting everyone becomes moveHandUpsToGuests. That name states more plainly what should happen: people waiting with a raised hand become speakers. The apply indicator is still cleared with ignore(). The all-mute flag now goes into MeetingShareState via setMuteAll instead of through the local device helper. I should probably check that whatever used to react to the device-helper callback now watches the shared state.

The reactive code uses a method called `d` and the types `io.reactivex.n` and `io.reactivex.m`. It is unclear what those names refer to. The intent is plainly a subscribe with a Consumer, and an ObservableOnSubscribe that receives an ObservableEmitter. I'll write it with the standard names instead of looking for some other adapter.

The person-detail helper now offers fetchPersonDetail for the non-blocking lookup and fetchPersons for the batch request. In ensurePersonDetail the non-sync branch still has to handle a null result and return false, because that is what puts users into the noDetails batch. I'll keep that check. I'm not sure yet whether fetchPersonDetail can start a network call on a cache miss, or whether it reads the cache only the way the old name did. I need to look, because if it does start a call, the batch request could fetch some users twice.

The live-data holders now use setValueIfChanged instead of update, and the title holder is getTopic. updateMeetingState keeps its ordering: a host gets 0, a restricted speaker gets 1, restricted raise-hand gets 2, and everyone else gets 0. Only observers are affected, and they probably won't fire when the value hasn't changed. The comment view now takes the comment and the sender together through addCommentWithUser, still only when ctoModel is not null.

For testing, I first want the module to compile. Then I want to confirm a few behaviours:
- A page with at least pageSize entries under reset still chains exactly one follow-up request of 500 with reset off.
- Unmuting everyone moves hand-ups to guests, clears the apply indicator and sets the shared mute flag. Muting only sets the meeting mode and the flag.
- Each combination of host, speaker restriction and raise-hand restriction gives the expected speak state.
- A cache miss in the non-sync path ends up in a single batch request.